The order details screen has to show a customer's order whatever its type (special stores, no delivery, Google stores, parcel delivery, special order) and whatever its status. Today each combination is its own state class with its own `data` field, so any code that only wants the order has to list every one of them, and a forgotten state silently shows nothing. I want one shared way to reach the order data across all order states, so the screen can show the order uniformly while the type- and status-specific behaviour stays as it is.

Inside the sealed `OrderDetailsStateView`, thirty data classes describe an order, each named for a type and a status, from `SpecialStoresOrderPendingState` to `SpecialOrderCanceledState`. Every one holds a single `data: OrderDetailsData`, but nothing ties those properties together. To the compiler they are thirty unrelated `val data` fields. Other members of the same sealed class, such as `AcceptOfferSuccess` and `RejectOfferSuccess`, also have a `data` property, but theirs is a `BaseResponse<String>`, not an order.

I'm adding an `OrderDetailsFragment` whose `render` consumes `orderDetailsViewState`. Much of what it does is the same for every order state: bind the store, delegate, payment and images from the order. Writing a `when` branch per class just to pull out `data` is noisy. It is also fragile, because a new status added later would not be caught by the shared branch and the screen would stay empty for it.

The smallest fix is a nested interface, `OrderState`, that declares `val data: OrderDetailsData`. Each of the thirty classes implements it by marking its constructor property `override`. I considered putting an abstract `data` on `OrderDetailsStateView` itself, but that would force the offer-result and other non-order states to carry an `OrderDetailsData` they don't have, and their own `data` has a different type. I also considered an intermediate sealed subclass. A class can't extend both `OrderDetailsStateView` and a second sealed class, so I would have to reparent all thirty under it, which means more churn for no gain over an interface. I also considered collapsing everything into one class carrying a type and a status. That would be the cleanest model, but the view model probably constructs these states by name, and changing that is a much larger change than this screen needs.

Because the property stays in each primary constructor, equality, `copy` and `toString` of the data classes behave as before. Existing code that matches a specific class and reads `.data` keeps compiling. The offer-result states and any other non-order states deliberately do not implement `OrderState`, so a check for `is OrderState` never picks up a `BaseResponse` by accident. In the fragment, any status-specific branches have to come before the general `OrderState` branch in a `when`, otherwise they will never be reached. I will keep that in mind while writing `render`.

Outside this file, the new fragment needs to use the interface for its shared rendering. The view model that emits these states probably needs no change, though I should check whether anything else builds or matches them in a way that could lean on the common type. The KDoc on the interface should say plainly what it means: the screen shows the order whatever its type and status.

A test should pin down three things. Every one of the thirty order states is an `OrderState` and exposes exactly the `OrderDetailsData` it was built with. `AcceptOfferSuccess` and `RejectOfferSuccess` are not `OrderState`. Rendering any order state in the fragment shows the order's details rather than falling through.